The loading dialog in H5Fragment's showLoadingDialog is built with single-letter builder calls whose meaning is unclear, unlike a readable dialog setup. It should show a non-cancelable "notify" dialog with black title text and an indeterminate "loading image" progress message, written so maintainers can read it.

Today showLoadingDialog lazily creates loadingDialog from a MaterialDialog.Builder chain of a, b, c, a(true, 0) and a final b(). Then it marks the dialog not cancelable. From the arguments I can guess the intent: a title string from R.string.notify, a black title color, content from R.string.loading_image, an indeterminate progress with 0 max, and a build step. But the names hide this. The other dialogs being cleaned up in the same effort use the named Builder methods title, titleColor, content, positiveText, negativeText, onPositive, build and show. So I'll map the calls to title, titleColor, content, progress(true, 0) and build, keeping the same arguments and order.

This is a rename only. The null check, the setCancelable(false) call and the reuse of the cached dialog stay as they are. The a/b/c letters mean different things in different positions: b is titleColor mid-chain but build at the end. So I need to map each call by its argument type and where it sits, not by its letter. I should confirm that the MaterialDialog dependency really exposes these named methods, probably the afollestad library. A quick manual check should confirm the dialog still shows the title, message and spinner, and cannot be dismissed.